The shared app state class has fields and URL helpers whose names don't match what they hold. The credit costs for playing tracks and videos are called envLive, retryLimit, envStaging and maxItems. Screen height is stored in envLocal, and a request timeout is called pollInterval. There are also two base-URL getters that return the same string, and an images-URL getter with an unclear name. Callers are hard to read and easy to get wrong. Please give these accurate names and leave the behaviour unchanged.

Right now AppState holds values whose names say nothing true about how they are used. PlayConfirmation reads envLive and retryLimit as the play and play-next costs for standard tracks, and envStaging and maxItems as the video costs. Its own comment has to explain this mapping. NSM_home writes the display height into envLocal. FavouriteTracks and TrackHistory pass pollInterval as both the connect and the socket timeout. On the URL side, getBaseUrl only forwards to getBaseUrlWithPort, which returns the stored base URL plus webServicePath plus "api/". getRjbUrl returns the images path.

I'll rename each field after its actual use: the four cost fields, screenHeight and requestTimeout. I'll also rename regionCode, writeTimeout, searchQuery and delayMillis to logTag, httpClientTimeout, userName and signalRVersion. I'm keeping the names and their values together so no number moves between fields by accident. I'll fold the two base-URL getters into a single getBaseUrl rather than keep a forwarding alias, since "WithPort" describes nothing the method does. getRjbUrl becomes getImagesUrl.

Every caller has to change at the same time, and the compiler will flag any I miss. Files beyond the obvious activities still need a look for the old names. The comments in PlayConfirmation that tie onClick costs to updateCreditLabels need their wording updated too. A test should check that getBaseUrl still ends in webServicePath plus "api/" and getImagesUrl in "images/". It should also confirm the credit labels still read 1, 2, 2 and 3, with "credit" singular only for a cost of 1.